On the older brand screen, scrolling to the bottom of the product grid never brings in more products. The first page shows, and then nothing else ever appears, even when the brand has more products than fit on one page. Shoppers browsing a large brand can only see the first batch. Reaching the bottom should fetch the next page, with the current filter still applied, and add it below the products already shown.

In BrandScreenActivity, the NestedScrollView listener notices when the user scrolls down to the bottom. When isProductLoadMore is true, it increments page and clears the flag. As its comment admits, it only advances the counter and never issues a request. So no second page is ever requested. There is a second bug in the response path for page > 1: it passes just the newly parsed brandProductListTemp to brandAdapter.updateArrayList. Since updateArrayList appears to replace the adapter's list, that would swap out the earlier items rather than append to them.

The fix is to call CallGetProductWithAttribute(filterJson.toString()) right after bumping page, so the request goes to the later-page endpoint with the active filter. Then, on a later page, I add the temp list to brandProductList and hand the full list to the adapter. I keep the flag-clearing before the call, so that several scroll events at the bottom bump page only once. The existing rule stays in place: a page of 20 or more sets isProductLoadMore again, and a shorter page stops further loading.

For the test, I set product_list_page_size to "20" in settings. I add 16 copies of product 1 with new ids so that the brand has more than one page. I open the brand screen for category 70 and brand 2, scroll the NestedScrollView to its child's measured height, and wait for the app. The grid adapter should then hold 21 items, which pins down both the request and the appending.